The confirm-order screens cast the first element of the order list to OrderListEntity before pricing it. That cast papers over a loosely typed list and hides type mistakes until runtime. The order lists should be typed properly so the first entry is read as an OrderListEntity directly, and the compiler checks it.

In the pre-sale confirm screen, once ValidUtils.isValidData accepts bean.getOrderListBeans(), I take element 0 and cast it to OrderListEntity. Then I compute the balance: the total price minus promotionCost minus firstCost, multiplied by buyNum. The limit-purchase screen does the same cast, and its comment admits that the cast assumes the list holds OrderListEntity items. The cast exists only because the getter's declared element type is not OrderListEntity. If something else ever ended up in the list, it would fail at runtime rather than at compile time.

The fix belongs in the bean: getOrderListBeans should declare a List of OrderListEntity. After that, the cast at both call sites can go, along with the stale comment in the limit screen. Adding an instanceof check at each call site would only repeat the problem across screens, so I'm not doing that. The pricing math, the validity guard and the null check on the entity stay the same. setOrderAdapter takes the same list, so its parameter type and any other callers of the getter probably need a look too. A test should confirm that the computed balance is unchanged, for example (1000 − 50 − 100) × 2 = 1700.